The fragment and the detail activity each have a private helper with a meaningless name, Ebubobra, and single-letter locals. Readers cannot tell what it does. It should get a descriptive name with clear parameter and variable names. Behaviour must not change.

In MyAppsTabFragment the private helper Ebubobra takes a long named v and sets a local boolean y to whether v is divisible by two. The result is never used or returned. It is called once from the view setup with System.currentTimeMillis(). DetailActivity has an identical copy, called after init(). The name is unclear, so the code is harder to read than it needs to be. Renaming it to describe what it does, a parity check on a timestamp, costs nothing and makes the intent readable.

I'm keeping this a pure rename: checkParity, with the parameter called time and the local called even. Deleting the helper or merging the copies into a shared utility would be a larger change than a naming cleanup. The method is private, so only the call site in each class needs updating. Other files probably need the same treatment too. No test can pin this down beyond the code still compiling, because nothing observable changes.